The page tests in PagesTest call Robolectric's ShadowLooper through its full package name every time they need to flush the main looper. That clutters the language-toggle and file-chooser tests and reads inconsistently with the other Robolectric shadows in the file, which are imported normally. The tests should refer to ShadowLooper by its simple name, with no change in behaviour.

In the language test and the file-chooser cancel test, the code writes out org.robolectric.shadows.ShadowLooper.idleMainLooper() in full. Those calls flush queued main-thread work after a click on rl_language or after cancelling the latest ShadowAlertDialog, so the assertions on lastUrl, the language text and the received list see the settled state. ShadowAlertDialog is already imported from the same package, so writing the other shadow out in full is just an inconsistency. I'll add an import for org.robolectric.shadows.ShadowLooper next to the ShadowAlertDialog import and shorten the three calls to ShadowLooper.idleMainLooper().

I considered a static import of idleMainLooper. A class import keeps it obvious which shadow is doing the flushing, and it matches how ShadowAlertDialog is used here. I still need to check that no other ShadowLooper class is already imported, because that would clash with the new import. Nothing about timing or ordering changes: the looper is still idled at the same points. So the existing assertions, such as the infor.html?language=1 and language=0 URLs and the "中文" and "English" labels, act as the check. No new test is needed beyond confirming these still pass.